Cancelling a SCRAM run from another thread is racy. cancel() can observe a half-set launcher state, or a leftover thread reference after a run has finished, and then interrupt the wrong thread. Cancellation should only ever affect the run that is actually in progress.

Right now cancel() checks only that process is non-null. If it is alive, cancel() interrupts processThread and force-kills the process. The launching method sets processThread and then starts the process, with no lock around either step. A concurrent cancel() can therefore see the fields in an inconsistent state. processThread is also never cleared, so a cancel() arriving after the run has ended may still hold a reference to a thread that has moved on to unrelated work. The comment says the alive check covers the "already ended" case, but that check and the interrupt are not atomic with respect to the launcher.

I'll make cancel() synchronized and wrap the assignment of both fields in a synchronized (this) block, so the pair becomes visible together. cancel() will then require both process and processThread to be non-null. In a finally block around the whole launch I'll null processThread under the same lock, so an old run can never be interrupted. I'm leaving process as it is. A test should cancel after the launch has returned and confirm that the caller's thread is not interrupted.